The tutorial resource lookups pick swipe-specific strings and animations. Each one stores the result of TorvaLixConfig.isTorvaLixDevice() in a local named swipeEnabled and then branches on it. That name suggests a user setting when the check is really a device check, which makes the code misleading to read. The wanted outcome is that the selection logic reads plainly as a device check, and every returned resource stays exactly the same.

In TutorialResources, getActionDescRes, getFdnNotifyDescRes, getAnimationRes, getTryOutSuccessRes and getWelcomeDescRes each call TorvaLixConfig.isTorvaLixDevice() into a throwaway val swipeEnabled. They then return the swipeUpDown or swipe variant when it is true and the plain variant otherwise. The local adds nothing, and its name hides what is really being tested. A reader could take it for a swipe preference stored somewhere, when it is the device capability. I'm putting the call straight into each `if` condition. Dropping the temporary states the intent more clearly than renaming it to something like isTorvaLixDevice would. It also matches the cleanup I'm doing in DoubleTapSettings, where single-use locals before a return are being folded away and misleading names like useLoginReg and checkin are being renamed.

Behaviour should not move. The call happens once per function either way, and every branch returns the same R.string or R.raw id as before. There is no ordering or side-effect concern unless isTorvaLixDevice has side effects, and it probably doesn't, though that's worth a glance. A test should pin down that each of the five getters returns the swipe resource when isTorvaLixDevice() is true and the non-swipe resource when it is false. That guards against a branch being flipped during the edit.